The UDP access-controller class has accumulated small naming and style problems that make it harder to read and maintain. The private send method is misspelled "UDB" instead of "UDP". Parameter names use "Posstion", and the receive-buffer helper's parameter says "SendBuffer" even though it indexes the receive buffer. A few spots use boxed wrapper types, including the deprecated Long constructor, where primitives would do. I want these cleaned up so the names say what they mean and the deprecated construct is gone. The protocol bytes sent and received, and what is printed, must stay exactly the same.

The class builds a fixed-size byte packet in sendBuff, sends it over UDP through a private method currently named SendUDBPackets, and reads replies out of recvBuff. The two helpers, getBytesFromRecvBuffer and putBytesToSendBuffer, convert between integers and little-endian byte runs. The code works. The problem is that the names mislead and some constructs are dated. "UDB" is a typo for UDP. "Posstion" is misspelled. The receive helper's parameter is called fromSendBufferPosstion even though the loop reads recvBuff[i - 1], which invites confusion about which buffer is involved.

I'm keeping this to renames and local simplifications, not a broader restructuring. The method is private, so renaming SendUDBPackets to SendUDPPackets only touches its call sites in this class. I'll update all three: the door-open routine, the time-set routine, and the one that assigns to the local `sent` before printing the record type and card ID. I'll still search the whole class to make sure no other caller keeps the old name. The public GetNumberOfRecFromRecvBuffer keeps its name and signature, because other code may call it.

In putBytesToSendBuffer, `new Long(value)` is deprecated and also boxes needlessly. A primitive long initialised from the int gives the same results. Widening sign-extends, so the -1 that the 0xB0 request passes still produces 0xFF in each of the four bytes. The loop shifts right with `>>`, and masking each byte with 0xFF gives identical bytes whether the value is boxed or not. The same holds elsewhere. GetNumberOfRecFromRecvBuffer can return the helper's long directly and autobox to Long at the return. In showBuffer, the temporary Byte b goes away and buff[i] is passed straight to String.format. It is boxed to Byte either way, so %d prints the same signed values.

One edge case needs care. In the record-printing code, the card ID is now formatted straight from getBytesFromRecvBuffer(16, 4) instead of from a Long local. That is a primitive long autoboxed for %1$d, so the output is unchanged. The loop bounds in getBytesFromRecvBuffer must stay exactly as they are: i runs from position + count down to, but not including, position, and reads i - 1. Only the parameter identifier changes.

A test should pin the byte layout. Calling putBytesToSendBuffer with -1 over 4 bytes at offset 8 should give four 0xFF bytes. A known positive value should land least-significant byte first. Round-tripping through getBytesFromRecvBuffer on a prepared recvBuff should return the original unsigned value. showBuffer output for a sample buffer should match what it printed before.